The group chat screen's Robolectric test class is getting hard to read. The same long chains come back in almost every test: reaching the chat bottom bar through the activity's binding, feeding a message through the system-message handler, and writing the "show member count" setting straight into shared preferences. The seeding helper returns a value nobody uses, and the system-message shortcut can only send empty content, so tests that need real content spell the whole call out. I want the tests shorter and consistent, with exactly the same checks, so that new cases are quick to write and easy to review.

In GroupChatActivityTest, `open(int myRole)` builds a mutable ArrayList of four members, sets each role id to 1, seeds the group, launches the screen through `GroupChatActivity.startChat`, stores the activity in the `chat` field and also returns it. The tests seem to rely on the field, so I think the return value is dead. I'll make the method void and check every caller so none of them still uses the result.

The noise comes from repeated access paths. `chat.mBinding.chatBottomBar` appears in the hint helper, the video menu checks, the `chatArea` visibility checks and the "@Ann" input check. I'll add one accessor that returns the bottom bar and route all of these through it, including `hint()`. Its return type is `ChatBottomBar`, so the test needs that import. Likewise `chat.handleSystemMessage(model(...))` appears many times in `systemMessageReturnsByType` and the group call panel test. A small helper that takes a MsgBean, wraps it with `model` and hands it to the handler removes that. The existing `sys(int display)` hard-codes content "{}". I'll give it a content argument and build it on the new helper, so the avatar-change cases with `{"content":"b.png"}` and `{"content":"c.png"}` can use it too. The two places that write `show_group_member_count` into the "settings" preferences get a one-line helper that takes the boolean.

I'm keeping this to helpers rather than a base class or shared fixture. The other test classes in the module (the file detail tests, the adapter tests) have their own shapes, and I see little gain in coupling them. A pass over this one file is enough and easy to review.

A few smaller tidy-ups fit in. The member list can become a `List.of(...)` literal, but two things need a look first. The loop still calls `setRoleId(1)` on each element, which is fine because only the list becomes immutable, not the members. However, if `seedGroup` adds to or sorts the list it receives, an immutable list would throw. Also, `List.of` needs a Java level that the test source set may not target, so I'll confirm how the module compiles tests. In `msg(...)`, the `setMsgTime(1000 + seq)` call moves up next to the fp assignment. `seq` has already been incremented by then, so the time value stays the same. In `operateAndRecallRightsByRole` I'll merge the local declarations onto fewer lines without changing them.

Behaviour must not change. Each assertion should check the same condition against the same view or return value as before. One case needs care: the bare `sys(238)` call, whose result was ignored, becomes `sys(238, "{}")` with the same display type and content. It has to stay a plain call and not gain an assertion. Its side effect is what makes the next 231 avatar message return false, and that ordering must hold.

No new test is needed. The proof is that the whole GroupChatActivityTest suite passes unchanged. That includes the forbid timer test that waits for `chatArea` to become visible again and for `estoppelTimer` to be null, the group-name count rules, and the call panel limit test. If anything fails, the likely causes are a helper wired to the wrong view or the immutable list, and I'll look at those first.